After a call to Renderer.fillRect, the clip stays narrowed to the filled rectangle. Anything drawn next outside that rectangle is silently cut off unless it resets the clip first. fillRect should leave the full screen drawable, as most of the other helpers already do.

Right now fillRect sets the clip to (x, y, w, h) and then fills that same rectangle. Narrowing the clip does nothing useful for the fill, since fillRect already draws only the w x h area. Its real effect is to leave the Graphics clipped, so the next raw Graphics call outside that rectangle is lost. The class comment names drawSprite and fillRect as the two helpers that leave the clip narrowed. drawSprite has a reason to do it, because it offsets the whole image and relies on the clip to show a single cell. fillRect has no such reason.

I'll make fillRect open the clip to the full screen, using MainCanvas.screenWidth and MainCanvas.screenHeight, before it sets the color and fills. That is how the other helpers behave. I considered dropping the setClip call entirely, but then fillRect would inherit a narrowed clip left behind by drawSprite and could lose part of its own fill.

I'll update the method comment and the class comment so that only drawSprite is described as narrowing the clip. Callers that relied on the leftover clip still need a look. A test should check that after fillRect, drawing elsewhere on the screen is not clipped.